The toolbar back image only works on the allowed-apps page, and its code uses opaque framework names that are unclear to read. Other pages with a back image, such as the bug report page, need the same behavior: tapping back closes the page, and nothing happens if the page is detached.

Today BackClickListener takes an AllowedAppsFragment. It reads an unclear field `L` that can be null and calls an unclear method `P()` on it. That only works for the allowed-apps page. The surrounding fragment code is moving to the standard androidx names, `onCreateView` and `requireContext()`, so this listener should move with it. I'll type the field and constructor as a plain `Fragment`, which lets the bug report page reuse the listener. To get the manager I'll call `getParentFragmentManager()` only when `isAdded()` is true, because that call throws when the fragment isn't attached. This keeps the old rule that a missing manager means the click does nothing. The action becomes `popBackStack()`. I'm inferring that this is what `P()` did.

Callers passing an AllowedAppsFragment keep compiling, since it is still a Fragment. The bug report page will need its own hookup to the listener, and I'll check that. A test should open the page with a back-stack entry, click back, and assert the fragment is removed. It should also check that clicking after the fragment is detached doesn't throw.